The AdMob adapters call shared helpers in the com.chartboost.heliumsdk.impl package through meaningless names such as ai1.j, h0.c, i0.i and ta.h1. A reader can't tell which call logs a message, which builds the request-extras bundle and which reports paid-impression revenue, so every review or debugging session means looking the helpers up again. I want these helpers to have descriptive names and every adapter to call them by those names, with no change in behaviour.

Today the interstitial adapter uses four helpers from com.chartboost.heliumsdk.impl. ai1.j takes a message string in the private log method. h0.c builds the Bundle passed to addNetworkExtrasBundle with the "placement_req_id" key and pool_req_id. i0.i takes a StringBuilder, the adId and a suffix such as " : Closed" when show finds no ad and calls onSdkAdClosed. ta.h1 receives the params built in the paid-event handler. The names say nothing about what each one does, and the same four appear in the video, banner and app-open adapters.

The helper classes get names that state their job: AppUtils.log, BundleUtils.of, AdLog.log and AppData.logPaidAdImpression. At each call site only the class and method name change. The arguments stay exactly the same: the same key string, the same StringBuilder prefix and suffix, the same params object. I considered wrapping the old names in a local facade instead, but that would leave two names for each helper. Renaming them at their source and updating every import is cleaner. In the app-open adapter the import of fq0 stays as it is, because renaming it is not part of this task.

The renamed classes have to keep the signatures the call sites rely on: a String for AppUtils.log, a key and value returning a Bundle for BundleUtils.of, a StringBuilder with two strings for AdLog.log, and the params type for logPaidAdImpression. The other adapters in this package also need to be checked for leftover old references so the build still compiles. A test should pin down that the extras bundle still carries pool_req_id under "placement_req_id", and that a paid event still reaches the revenue logger with the same params.